Some debug messages in TaskManager lose their data. The task ID in the registration check never reaches the log. The task name is printed with its " valid time... so execute..." or " not valid time... so skip..." text dropped. Each message should carry both the label and its value, matching the logging cleanup done elsewhere.

The logger used here works like SLF4J: the first argument is the message pattern and later arguments only fill `{}` placeholders. In the registration check, `log.debug("REGIST CHECK", __CHECK_TASK__.getTaskID())` has no placeholder, so the task ID is silently dropped. In the scheduling loop, `log.debug(task.getName(), " valid time...")` makes the task name the pattern. The explanatory text is then discarded. A name containing braces could also be misread as a placeholder.

I fix the two cases differently. For the registration check I add a `{}` to the fixed label and keep the ID as an argument, the same style used in DNSList and HashPreparedStatement. For the task-name messages I concatenate the name and the text into one string, as was done for NotPooledConnection. The name is already computed there, and this avoids treating a task name as a format pattern. The "execute" message is not guarded by isDebugEnabled, so the concatenation runs on every valid-time pass, but only when a worker starts. A test should check that the logged line contains both the task ID or name and its descriptive text.